The gym packages sheet and the checkout's branch sheet both hand a picked package or branch back to the screens around them through activity-scoped shared view models. Koin has no definitions for those view models, so resolving them fails at runtime. Declare them with the fitness view models so they can be resolved.

Right now the fitness module builds GymListingViewModel, GymDetailsViewModel and GymCheckOutStepOneViewModel, but nothing for the two new shared holders. GymBranchesBottomSheetFragment gets GymCheckoutSharedViewModel through Koin's sharedViewModel(), and GymPackagesSharedViewModel is meant to be read the same way by the packages sheet and its tab pages. Without a definition, Koin throws as soon as one of those fragments touches the delegate. Neither class takes constructor arguments, so a plain viewModel { X() } with no get() calls is enough. I use viewModel and not single because scoping is decided at the call site: sharedViewModel ties the instance to the activity's store. That gives one instance per activity, and a fresh one when the activity goes away. I'll add a comment saying who shares each one.

The two imports come from gym_checkout and gym_packages. The comment about the gym PaymentViewModel living with the checkout area stays where it is. A Koin checkModules test, or an instrumented test that opens the branch sheet, should show that both types resolve. It should also check that a sheet and its host fragment get the same instance in one activity, so a branch picked in the sheet reaches checkout.